Signing out leaves the previous user's profile data behind: the app returns to the login screen and the session is no longer authorized, but cached user data such as the phone number probably persists. After logout, nothing of the signed-out user should remain, so the next login starts clean.

The logout test currently signs in, reaches MainActivity, triggers SettingLogoutClick and checks two things. LoginPhoneActivity must start with FLAG_ACTIVITY_CLEAR_TASK, and Session.isAuthorized() must be false. It never looks at UserData, so it cannot catch a logout that drops the token but keeps the cached profile. I suspect that is what happens now. Whatever clears the session on logout probably still needs to reset UserData too, and I need to check where that belongs in the logout path.

To make the test meaningful, UserData has to actually hold the user before logout. Otherwise an empty phone afterwards would pass trivially. So I call UserData.refresh() and, because the load is asynchronous, wait with drive.until until the phone equals "13800000003". Only then do I log out. The test should then assert that UserData.value.phone is the empty string, which pins down that the signed-out user's data is gone.